In MultiActionRunnable, kind 3 is supposed to report an intercepted database query, but today it always crashes with a NullPointerException. Any query routed through this path kills the work. Instead, the query's SQL and its bound arguments should reach the database's query callback.

For kind 3, the runnable casts first, second and third to the opaque types l_2, e4.e_2 and z3.m_2. It then calls query.b() and throws a NullPointerException without any condition. It never uses the database or the interceptor program. So every time this branch is dispatched it crashes, and the intercepted query is never reported. What the branch is meant to do is plain from its variable names. It should hand the query's SQL and the program's cached bind arguments to the database's query callback, the way Room's query interceptor does.

I'll cast the three arguments to QueryInterceptorDatabase, SupportSQLiteQuery and QueryInterceptorProgram. Then I'll call database.queryCallback.onQuery(query.sql, queryInterceptorProgram.bindArgsCache). This uses the named Room types instead of the unclear aliases. The import of app.database.l_2 has to be swapped for the Room and sqlite imports. I still need to check that those members are reachable from this package.

A test should dispatch kind 3 with a recording callback. It should check that the SQL and bind arguments arrive unchanged and that nothing is thrown.